Server records in the access storage layer never get cleaned up. When a node in a cluster goes away, its row stays in the servers table for good, so listing all servers or picking the one with the most recently modified private key can still return nodes that are gone. We need a storage-level way to remove server entries that have not checked in since a given point in time, without removing the calling node's own entry. Failures should come back as the usual storage exception. This goes together with the ongoing move to the node-server model type throughout the service.

The service today turns a `Server` model into a `DbServer` row and back through `ServerMapper`. `saveServer` builds a copy with `ServerImpl.buildFrom`. On insert it sets a fresh UUID along with created and modified times. On update it only bumps modified. Any affected-row count other than one is treated as a failure. The finders wrap `AccessServersDao` calls and catch `SQLException` as `AccessStorageException`. Nothing in this class ever deletes a server row, so the table only grows as nodes come and go.

Two things need doing. First, the model type is being renamed to `NodeServer` / `NodeServerImpl`. Every signature here has to follow, including the return types of `saveServer`, `findServerByUniqueName`, `findServerWithLastModifiedPrivateKey` and `findAllServers`, and the private mapping helpers. The build logic stays the same; only the type names change. The `ServerStorageService` interface and `ServerMapper` probably need the same rename so the overrides and mapper calls still compile. Second, I'm adding `deleteStaleServers(long askedTime, String serverId)`. It hands off to a matching `accessServersDao.deleteStaleServers` and returns the number of rows deleted. I'm not loading every server and deleting them one by one in Java, because the DAO can do it in a single statement. That avoids a read-then-delete race between nodes and keeps this class as thin as the other methods.

I keep the exception handling the same as the neighbours: a `SQLException` becomes `AccessStorageException` with the message "Unable to delete stale servers". I return an int and don't assert a count. Unlike save, deleting zero rows is a perfectly normal result when every node is healthy.

Edge cases mostly sit in the DAO SQL, which still needs a look. I need to check which column `askedTime` is compared against, most likely the modified timestamp, and whether the comparison is strict. I also need to check that `serverId` really excludes the caller's own row, so a node whose own heartbeat is slow doesn't delete itself. A null or blank `serverId` should probably be ruled out or documented, since depending on the query it may exclude nothing. Whoever calls this, probably a scheduled cleanup, has to pick a threshold comfortably longer than the heartbeat interval.

Tests should cover a few cases. Servers older than `askedTime` are removed, servers newer than it stay, and the row for `serverId` stays even when it is older. The returned count should match the number of rows removed. A DAO `SQLException` should come back as `AccessStorageException`. The save and find tests should keep passing with the renamed types, which confirms that insert still assigns an id and created/modified times and update still changes only modified.